The shared sprite-image enum and the shared game-state holder have been renamed across the project, so their old names no longer describe what they hold. The online multiplayer menu still refers to them by the old names, which leaves it out of step with the other menu screens and stops the project from building. The online menu needs to use the new names for its images, cached session store and battle-running flag, with no change in how it looks or behaves. Slot listing, scrolling, quick-match locking and slot selection must all work as before.

Right now the online menu refers to its artwork through `SpriteImage` constants: the two online bar images it queues, the main menu background, and the friends on/off button pair. It reaches shared state through `GameProgress`. It calls `getCacheStore()` to get the `GameSession2` holding the ten player sessions. It checks `getCurrentPlayer().hasStartTime()` to release `quickMatchLocked`. It reads `isBattleRunning` to decide whether a touch drag may scroll the panels. It also goes back through the cache store when a slot is picked, to set the current index and the mode.

Both of those types now go by new names in the rest of the project. The multiplayer, single-player and ship manager screens already use `ImageResource` and `ItemRegistry`. This file still names the old ones, so it will not compile until it follows. The work is purely a rename for this screen. Every `SpriteImage.X` becomes `ImageResource.X` with the same constant name, and every `GameProgress` access becomes the matching `ItemRegistry` member.

I could instead keep a thin `GameProgress` shim that forwards to the new class, so that old callers keep working. I don't want that here. `isBattleRunning` is a plain static field, not a method, and a forwarding class cannot alias a field. A second copy could drift out of sync, so scrolling might be allowed during a battle or blocked outside one. An enum cannot be aliased cleanly either. A direct rename keeps one source of truth, and the sibling screens are already done the same way.

The behaviour to keep is subtle in a few spots. The scroll gate must still combine `TouchInput.wasPressed()` with the negated battle flag, exactly as it does now. The quick-match lock release must still read the current player of the same cached store. Slot selection must still call `setCurrentIndex(slot)` before `setMode(GameType.NGT_RANDOMONLINE)` on that one store instance. I'm leaving the mode constant as it is. That it differs from the `GameMode` the other screens use is a separate question that still needs a look. I also need to confirm that the new names resolve without new imports, probably because they sit in the same package as this screen. The remaining screens that still use the old names need the same treatment.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down four things. The menu still builds ten status panels and ten slot buttons from the cached sessions. Drag scrolling is ignored while the battle flag is set and applied when it is clear. A set start time on the current player clears the quick-match lock. Picking a slot leaves the cached store with that index and the random-online mode.